Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the registration screen and several other activities. A reader has to know that 0 means private mode, and the existing comment in ActivityRegister has to spell it out. Every one of these calls should state the mode by name. The files they open and what gets stored must stay exactly the same.

In ActivityRegister, four places open SharedPreferences with a literal 0. One is the setup read of "verification", which copies mobile_number, device_id and CountryName into Constant statics. The second writes isRegister="Yes" after a successful registration. The last two write SHOWACCOUNTS to "MyPref" and then read it straight back. The comment above the setup read already explains that mode 0 is MODE_PRIVATE. That comment shows the intent, but the magic number stays in the code. Other activities mix both styles: ActivityVerifyMobileNumber uses MODE_PRIVATE on one line and 0 on the next for the same "verification" file.

My approach is to replace each 0 with the inherited Context constant MODE_PRIVATE. It has the same value, so nothing changes at runtime. I'm not pulling the file names into shared helpers. Several comments stress that adapters and activities must keep opening the same "verification" name, and a rename or refactor would widen the change beyond its purpose. The same replacement has to happen in the splash screen, MyChoice, ContactRequests, the recently-viewed and advanced-search lists with their adapters, and the verify-mobile screen. I still need to sweep the remaining files for any leftover getSharedPreferences(..., 0). A test only needs to confirm that values written before the change, such as isRegister, Login and compare_ids, are still read back from the same files afterwards.